The map layer tests never check how a feature finds its enclosing feature. The layer levels should record which code of a state feature names its nation, so that California resolves to the United States as its parent. The test should also cover the state layer's new level position.

Today the test loads the layers through `mgr`, takes the "STATE_CODE" layer and expects it to be the first layer returned by `getLayers(2)`. It then checks names, identifying attributes, shape containment and the box query. Nothing asserts the parent–child relation between a state feature and its nation. The level setup in the test data is probably changing so that a level states which code of a feature holds its enclosing nation. That moves the state layer from level 2 to level 3, so the `getLayers` argument in the existing assertion has to change to match. Because no other code file changes, the change probably lives in the fixture data. I need to check that file before relying on this.

For the new check I use the existing `MapResolverHelper`, built from `info(state)`, rather than comparing attribute values by hand. That way the test exercises the real resolution path. It should confirm that `isParent` holds between the "US" feature of the "NATION_CODE" layer and the CA feature. A negative case with an unrelated nation could be added later.